Image sliders on the item detail screen and the home screen use a custom `views.ImageSliderView` in place of the slider library's own slide type. Both screens should build their slides with the library's standard text slide, showing each image with its description caption, so they no longer depend on the custom view.

In `Page06_ItemsInfo`, each slide is an `ImageSliderView` built from `file_maps`. The loop sets the name as the description, sets the image, uses `BaseSliderView.ScaleType.Fit`, and attaches a bundle holding "extra" = name. `HomeFragment` does the same with `url_maps`. I am replacing `ImageSliderView` with `TextSliderView` from `com.daimajia.slider.library.SliderTypes` and swapping the import in both files. The chained calls (`description`, `image`, `setScaleType`, `bundle`, `getBundle`) belong to the library's slide API, so they should compile unchanged. Whatever else refers to `views.ImageSliderView` still needs a look before the class can go.

The iteration-order comment stays accurate, since slides still come from `HashMap` keys. A test should check that each slide shows its caption and image and that its bundle "extra" matches the key. The `HomeFragment` edit also renames the `Page05_Cat2` field names it sets, so those fields must match in that class.